The Robolectric tests repeat the same setup in several places. The chart, transactions and accounts tests each build the app's Room database by hand to insert accounts and transactions before the app starts. The accounts tests also reach into the chart test file to borrow its helpers for unlocking the app, opening a bottom-navigation screen and waiting for background work. I want that setup shared once, next to the other test helpers, so every test seeds data and opens screens the same way. Adding a new test should not mean copying database boilerplate or depending on another feature's test file.

The shared test helper file holds storePin, startLauncher, type, idle and nextStarted. Database seeding lives separately in each test. The chart test's seedAccountsAndTransactions, AccountsTest's seedCashAndBank and TransactionsTest's start each open XpensorDatabase by DATABASE_NAME with XpensorDatabase.Callback, insert rows in runBlocking, then close it. The chart test file also defines openScreen and waitUntil as top-level functions, and AccountsTest imports them from the chart package. So one feature's tests depend on another's, and the Room code is copied three times.

I'll move openScreen and waitUntil unchanged into the helper file. Beside them goes a seed function that takes a list of accounts and an optional list of transactions, defaulting to empty. It inserts accounts first, then transactions, and closes the database. The order matters because the callers refer to accounts by id 1 and 2. Those ids come from the database assigning keys in insertion order, probably autogenerated, so I'll note that in a comment.

I'm choosing plain lists over per-test builders or a JUnit rule. The callers differ only in their data, and TransactionsTest takes a vararg that converts easily with toList. After the move, the chart test drops its Room, runBlocking and RuntimeEnvironment imports and keeps seedAccountsAndTransactions as a thin call to seed. AccountsTest switches its imports to the shared package. TransactionsTest calls seed and keeps its own unlock flow. waitUntil keeps its 5-second cap and 50 ms sleep between idles. No new test is needed: the existing suites passing with identical data is the check.